The EMS header's week view drifts out of line with real weeks. Starting from the first goal day, it advances in six-day steps, so each displayed range begins one day earlier than a true week boundary. The shown week should advance in full seven-day weeks from the first goal day, so it always starts on the same weekday.

In EMSHeaderViewV3 the header computes firstGoalDayDate and then loops while firstWeekDate is before the current date. Each pass adds 6 days, and the loop breaks as soon as the next date is no longer before today. A six-day stride cannot mark week boundaries. From start S, the candidates are S+6, S+12, S+18, so the displayed range drifts one weekday earlier each cycle, and the comment's example (today S+14, showing S+12 to S+18) confirms the range is off. The fix is to step by 7 days. Then with today at S+15 the loop stops at S+14 and shows S+14 to S+20.

I keep the loop structure as it is. A start that is not before today is still shown unchanged. Because the break uses !before, a today that lands exactly on a boundary stays in the earlier week. The comments need updating to the new example. A test should pin today at S+15 and at S+14 and assert the resulting first week date.